The class that represents a collection's root mapping for SQL export is named ActionHost. That name says nothing about what it is: the mapping of a whole collection to its table. Code that reads or extends the export (the writers, the tests) is harder to follow because of it. Give it a name that says what it holds, and keep its behavior unchanged.

Today ActionHost extends ObjectFieldMapping and is the root of a collection's mapping. Its create method builds the mapping from sampled documents with a table named after the collection. It keeps saved properties and copies itself in copyNode. The name is unclear and does not say any of this. SqlWriter, SqlFileWriter and SqlTableWriter all take it as their mapping parameter, so the name shows up in every writer's constructor signature. I rename the class to CollectionMapping, which matches its javadoc. I could add a subclass or an alias instead, but then two names would sit side by side for one concept, so a plain rename is cleaner.

In this writer only the import and the mapping type in both constructors change. The JDBC URL handling and the delegation to SqlWriter stay the same. The constructors, create, createFromMap and copyNode in the class itself must follow the new name, along with the other writers and FieldMappingTest. Any other references, such as UI code calling create, probably need a look too. A saved mapping stores no Java class name as far as I can tell, but I should confirm that loading through FieldMapping.createFromMap still returns this type. The existing savesAndLoadsMapping test pins that round trip and should pass unchanged apart from the class name in its declarations, create call and cast.